Paged text panels misbehave. The page count can come out wrong or stale when text is laid out again. A panel scrolled off-screen leaves drawing state and the font outline colour altered for whatever draws next. Showing the last page can index past the stored rows and crash. Paging and drawing should stay correct and self-contained.

In the paged layout branch, `pageCounter` starts at 1 and `this.pageCount` is not reset before the lines are walked. I expect the counter advances on each page break and ends up in `pageCount`, so it probably comes out one too high. Re-running layout can also leave an old value behind. I'll start the counter at 0 and seed `pageCount` to 1 at the top of the branch, so a single page is always counted and each layout starts fresh. I still need to check how the counter feeds `pageCount` further down.

In drawing, the horizontal cull against the 800-pixel width returns early. It skips the `endDraw(g)` call and, when `textColor != -1`, the restore of `font2`'s outline colour. Rather than restructure the method, I'll run those same two cleanup steps before that early return. The paged draw loop runs from `pageIndex * linesPerPage` for `linesPerPage` rows, which can overrun `pages` on a partial last page. I'll add an `i < pages.length` bound beside the existing one. Tests should cover the page count for one-page and multi-page text, the outline colour after a culled draw, and drawing a short final page.